Query definitions have no way to express a plain list of values. Any array is taken as a command, so something like `[1, 2]` or `[[...], [...]]` fails with "A command starts with its name". Queries that need a list argument, such as a set of values or several sub-expressions, cannot be written. Arrays that do not start with a string should evaluate to a list of their evaluated elements.

Today `evaluateNode` treats every `QArray` as a command. It reads the first item as a `QString` name and throws an `IllegalArgumentException` if the first item is anything else, including when the array is empty. So a literal list has no way to be written. The fix that fits is to decide by the first element: if it is a string, dispatch to `commands` as now, unknown names included. Otherwise, evaluate each item recursively with the same context and return the resulting list. Recursing through `evaluateNode` lets the items be literals, references like `{"q": i}`, or nested commands. I prefer this over adding a dedicated "list" command because it keeps definitions compact and needs no new name in the command table.

Edge cases: an empty array has no first string, so it now becomes an empty list instead of an error. A list whose first element is a string cannot be written this way, since it still reads as a command. The class doc comment needs to describe lists alongside commands, literals and references. Handlers that receive arguments probably need a check on whether they accept a Kotlin `List` as a value. Tests should pin down that `[1, 2]` yields `[1, 2]`, that nested commands inside a list are evaluated, that `[]` yields an empty list, and that `["nosuch"]` still fails as an unknown command.